When loading a further page of the dispatching order list fails, the list loses its total and shows the empty view with the error message. This happens even though earlier pages are still loaded. A failed load-more should leave the loaded orders and total in place, and the next scroll should retry the same page. The empty-view behaviour should stay only for a failed first page.

Right now showGetOrderListError always sets sumCount to 0. Per the existing comment, a zero total makes dealResult show the empty view with the error message, while rows already in the adapter stay there. That is correct for the first page. For a later page it is wrong: the user sees an empty-state message over real data. Also, page has already been advanced to the failed page number, so the next load-more would skip it.

I'll branch on page. If page is greater than 1, I decrement it so the next request asks for the same page again, and I leave sumCount alone so the total from the last good response still drives dealResult. On page 1, I keep resetting sumCount to 0 as before. The toast under isNeedToast stays as it is. This relies on page being incremented before each load-more request. That is probably true but still needs a look in the load-more path. I also need to check how dealResult behaves when sumCount is non-zero, so the failed load-more indicator stops. The field comment gets updated to say the reset happens only on a first-page error. A test should check two things. After a failed load of page 2, page is back to 1 and sumCount is unchanged. After a failed page-1 load, sumCount is 0 and page stays 1.